Callers now get the session repository through injection, but it cannot be injected, and they would get separate copies of the session state. They also read the user as calls, getCurrentUser() and observeUser(), which do not exist. Every caller should see one shared session.

Today UserRepository is a plain class built by hand with a processScope. It owns a single MutableStateFlow of SessionState. The currentUser property reads the signed-in user from it, or returns null, and userFlow exposes it as a flow. Callers such as LoginAnalytics, which is now built with an injected constructor, call userRepository.getCurrentUser(). I will mark the class as an injectable singleton. The doc comment says it is the single owner of the state, so two instances would drift apart. The injector also needs a binding for the CoroutineScope, and I still need to check that one exists.

For the call-style readers, I will add currentUser(), getCurrentUser() and observeUser() as thin delegates to the existing property and flow. That is less work than rewriting every caller. There is one catch. The currentUser getter already compiles to getCurrentUser on the JVM, so a real getCurrentUser() function would clash with it. Moving the getter's JVM name to currentUserValue avoids that, and Kotlin callers of the property are not affected. Tests should pin down four things: every accessor returns null when signed out, they all return the same user when signed in, observeUser returns the same flow as userFlow, and two injections give the same instance.